The treasure chest station tracks whether its chests may be opened in two places: the running animation and a separate flag. Both have to be kept in step by hand across the animation finishing, chest opening and station reset, and they can drift apart. The station also has its own private helper for drawing coin and ammo amounts instead of the project's shared random helper. I want one source of truth for "chests can be opened now" and the shared random helper used for rewards. The behaviour must not change: chests stay locked during the animation, and amounts stay within the inclusive configured minimum and maximum.

Today `TreasureChestStation` keeps a `TreasureEffect effect` for the running animation and a `boolean chestsOpenable` beside it. `onAnimationFinished` nulls the effect and sets the flag to true. The reset path sets the flag back to false. `openChest` refuses unless the flag is true. The two fields describe the same moment, the animation ending, so the flag adds nothing. It is also one more thing a future edit could forget to set, which would leave chests openable mid-animation or locked forever.

I plan to drop the flag and have `openChest` refuse while `this.effect != null`. The edge case is the time before any animation starts. In that state `effect` is null, so the animation check alone would let a chest through. But `openChest` first checks `user != this.user`, and after reset `this.user` is null, so a real user never matches an idle station. I still need to confirm where `effect` gets assigned when a treasure is opened. If `this.user` were set and something could call `openChest` before `effect` is assigned, chests would open early. That gap is probably absent because both happen in the same synchronous start, but I'll check. The reset path only needs its flag line deleted. Whether it also clears `effect` is worth a look, but an idle station is already guarded by the user check. A short comment on the field will record that a null effect means the chests are open.

For rewards, `randomAmount(min, max)` returns `min + nextInt(max - min + 1)`, an inclusive range. The project already has `RandomUtil`, so I'll call `RandomUtil.randomInt` and delete the private copy. Its upper bound is probably exclusive, so I pass `getMaximumAmount() + 1` for both the money and ammo cases to keep the configured maximum reachable. I need to read `randomInt` to be sure of its bounds. If min and max are equal, it must still return that value and not throw. The `ThreadLocalRandom` import may become unused once the helper goes, unless something else in the file still uses it. The `random.nextInt` call for picking a gadget stays as it is.

Nothing else should have to change, because no other code could read the private flag or the private helper. The test files are being moved onto a shared loader, which does not affect this class.

Tests should pin down three things. Clicking a chest while the animation runs does nothing. Once the finish message arrives, exactly `getChestsToOpen()` chests can be opened and no more. After a player leaves or the station resets, it is free again, with no user and its original blocks back. For amounts, a treasure configured with equal minimum and maximum should give exactly that number of coins or ammo, which checks the inclusive bound directly.